The generated data-binding classes serialize their fields to JSON through several different helper pairs: some import a field-name writer and adapter lookup from one package, others from another, and at least one uses a method named differently for the same job. This fragment's nutrients-tab binding is one of them. The inconsistency makes the bindings harder to maintain and blocks retiring the older helpers. All bindings, this one included, should go through one shared key-writer and adapter-resolver pair. The JSON they produce must stay exactly the same.

Today `writeBaseFields` in this binding takes a `serialization.FieldNameWriter` as its control object. It calls `writeFieldName` with numeric ids (5129, 4521, 765, 1541, 1081), and it gets adapters for `mRecipeGroup1`, `mRecipeGroup2`, `mViewModel` and `recyclerNutrientView` from `serialization.TypeAdapters.adapterFor`. Each field is guarded by an identity check against `this`, so a null field is still written. After this class's fields it hands off to `setOnBufferStart$storyly_moments_release`. Sibling bindings do the same job with other helpers, such as `json.RenneNix` with `JsonNameWriter.writeName`, or `FieldWriter.writeFieldId`. There is no real reason for the spread.

I am moving this class onto `o.JsonKeyWriter` for the control parameter and `o.TypeAdapterResolver.getAdapter` for adapter lookup. The argument order stays the same: gson, the declared class, then the value. So each call site keeps its shape, and only the owner and method name change. The `o` package name is unclear, but it is the shared target the other bindings are moving to. I could wrap the old helpers around the new ones, but that leaves two ways to do one thing. Switching the imports directly is simpler and lets the old types go.

The behaviour must not move. The field ids, their order, the identity guards and the final superclass call all stay as they are. `control` is passed straight on to `setOnBufferStart$storyly_moments_release`, so that method's parameter type has to accept the new key-writer. That probably means changing it in the base class, and it still needs a look. Whoever calls `writeBaseFields` must also now pass the new type. The `mRecipeName` branch does not use the adapter helper, so only its name write goes through the new writer. The sibling bindings need the same switch, and once no code refers to the old helper classes they can probably be removed.

A test should serialize this binding with some fields null and some set, and check the exact JSON against the current output. It should cover key order, key ids and explicit nulls. It should also check that the superclass's fields still appear after this class's fields in the same object.